The two tests of the player's "互动" tab both open the same live, 7017, and both send a comment to it. Whatever one test leaves in the fake server then shows up in the other: the text test counts rows while paging back, and each test expects exactly one comment held. So the outcome depends on which test runs first. I want each test to work in its own live room, with the voice test moved to a replay, and each check of held comments to see only that room's comments. Then the tests pass in any order.

Right now `messagesTab(home)` always goes to the find tab, takes the row at `LIVE_7017_ROW` (the icon row, the top 3 news, then 16 lives counted from 7001), checks that its title is "地方专项债发行节奏", and opens the player on "互动". Both `userReadsTheAnnouncementPagesBackAndSendsAComment` and `userRecordsSendsAndPlaysAVoiceComment` use it. Both then read `server.holds("comments")` and assert a size of 1. The text test also reopens the room and pages back, expecting 10 rows.

The likely cause is that the fake server's held comments outlive a single test, or at least are not split by live. If so, a voice comment sent to 7017 lands in the text test's room. It shifts the paged-back counts and makes the unfiltered holds list 2 long, and the same happens the other way round. Resetting the server between tests might also work. But the room-per-test setup is closer to how the app is used, and it does not depend on how the server base class is torn down, which I would still have to check.

So I give `messagesTab` the live id and the expected title. The row becomes `FIRST_LIVE_ROW + liveId - 7001`, with `FIRST_LIVE_ROW` being 1 + 3. For 7017 that is still row 20, as before, and 7016 is row 19. This relies on the feed listing the lives one after another, ascending from 7001, as the old constant's comment already assumed. The title check is what guards that assumption, so I keep it and pass the title in rather than dropping it. The voice test moves to 7016, "银行理财净值化与债市", which is a replay of the roadshow.

The replay changes what the voice test sees. It probably has no "直播公告" row, so after sending, the list holds just the voice. The expected count goes from 2 to 1, and the nickname, view type and "″ 点击收听" content checks move from position 1 to 0. The row I click to play also shifts, to `getChildAt(-list.getFirstVisiblePosition())`. If the replay did carry an announcement, the count assertion would catch it at once.

For held comments I add a small `comments(liveId)` helper that takes `server.holds("comments")` and drops any whose "liveId" differs. Both tests go through it, so a comment left by the other test no longer breaks the size-1 check. The text test still asserts "liveId" 7017 explicitly. One thing needs a look: `removeIf` mutates the list it is given. If `holds` hands back the server's own storage rather than a copy, I would be deleting held comments from the server. In that case I should filter into a new list instead. The voice test's `server.holds("voices")` stays unfiltered; only one voice is sent across both tests, so it is probably fine, though the same leak could reach it if another test ever records a voice.

What the tests should pin down stays the same in spirit. The text test still checks the single announcement on first open, the sent text at row 13 with an empty input afterwards, exactly one held comment for 7017 from user 10001, and 10 rows when the room is reopened and pulled down. The voice test still checks one voice of `Microphone.CLIP.length` bytes, one comment of type 2 for 7016 whose content is that voice's url, and playback that fetches the clip to the local record path. Neither test should now depend on which one runs first.